The image loader setup and the activity-finishing helpers in the application class are harder to read than they need to be. A variable named after memory class actually holds a cache size in bytes, a local variable only forwards a list size, and a redundant cast clutters the finishing loop. Tidy these up so the code says what it does, with no change in behaviour.

In initImageLoader the code reads the runtime's maxMemory, and if it is at least 96 MB it uses an eighth of it; otherwise it uses a fixed 6 MB. That value goes to memoryCacheSize on the builder, yet the variable is called memClass, which suggests the device memory class rather than a byte budget for the cache. I rename it memoryCacheSize so the name matches the builder call it feeds. The condition, the divisor and the fallback stay exactly as they are, and the rest of the builder chain stays untouched, because this is a readability pass only.

In the exit path, a local length exists only to compute length - 1 for finishActivity, so I pass activities.size() - 1 directly. The try/catch, the -1 second argument and the System.exit(0) call keep their order, so an exception while finishing still skips the exit. In the loop that finishes activities from newest to oldest, activities.get(i) is cast to Activity. That cast is only redundant if activities is declared with an Activity element type. I still need to check that declaration, and if it turns out to be a raw list I type it properly rather than keep the cast. No new test is needed beyond confirming that the class compiles and that activities still finish in reverse order.